PropertyCollection's CopyTo_ICollection walks its dictionary enumerator but never releases it. If the enumerator holds resources, they leak, and they leak even when copying fails partway, for example on an invalid cast or an out-of-range index. The enumerator should be cleaned up once copying ends, whether it succeeds or fails.

Right now CopyTo_ICollection gets an IDictionaryEnumerator from GetEnumerator, loops on MoveNext_IEnumerator, casts each current item to PropertyValueCollection, and writes it into arr at an increasing index. After the loop the enumerator is simply dropped. If it also implements IDisposable, probably because it wraps something underlying, that cleanup never runs. It is also skipped when the cast or arr.SetValue throws, for example when index runs past the array's end.

I'll wrap the loop in try/finally. In the finally block I check whether idict is an instance of IDisposable and, if so, call Dispose_IDisposable. The instanceof check matters because the interface type does not promise disposability, so a plain cast could fail. Disposal happens after the exception leaves the loop, and the exception still propagates afterwards. Tests should check that a disposable enumerator is disposed after a normal copy and after a copy that throws partway, and that a non-disposable enumerator still copies without error.